The end-of-chapter panel in the reader has a Vote button, but tapping it does nothing. Readers who reach the end of a chapter should be able to vote for the novel they are reading from right there. The vote screen should open for that novel and keep the reader's light or dark mode.

In XReadActivity's setup, the readEndPartView gets a listener through setListener(this). The other end-panel actions, such as sending a gift, already start their own screens. The btn_vote view inside that panel is never wired to anything, so a tap on it is dropped. The simplest fix is to attach a click handler to R.id.btn_vote right after the listener is set. The handler starts VoteActivity and passes three extras: the novel id from viewModel.novel, a "from" source tag, and the current lightMode. I'm not adding a new method to the end-part listener interface. That would mean changing the custom view and every class that implements it, just for one button. For the source tag I'm reusing KeyFrom.readGift, since it already identifies this reading context.

There are edge cases. If viewModel.novel is null, the novel id falls back to 0L. If lightMode has no value yet, it defaults to true. VoteActivity probably reads these same extra keys, and that still needs a check. The reader test should tap "Vote" after the gift step and assert that the started intent carries the correct novelId, which is 103 for the test novel.